When image cropping fails during registration, nothing records the failure. The crop-error case is never reached, so the error is silently dropped. Crop failures should be logged with the error UCrop reports, as in the other crop screens, so they can be diagnosed.

In onActivityResult the whole `when (requestCode)` sits inside `if (resultCode == Activity.RESULT_OK && data != null)`. The `UCrop.RESULT_ERROR` branch lives in that `when`. But RESULT_ERROR is a result code UCrop returns, not a request code, and it never comes with RESULT_OK. So the `L.error` call cannot run, and a failed crop leaves no trace. The fix is to take that branch out of the `when` and test for it as a result code, with an `else if` after the RESULT_OK block. The UserAuthActivity and UserInfoEditActivity handlers get the same restructuring.

I keep a `data != null` guard on the error path, because `UCrop.getError` reads from the Intent. I leave the cancelled-crop behaviour as it is. updatePic stays set and the button text stays at "uploading", and I update the comment to say that a crop error is only logged. A test should deliver RESULT_ERROR with an error Intent and check that it is logged without starting an upload.